The borrowing models still route their null-parameter checks and field equality through our own RuntimeChecks helper. Other code uses the standard Kotlin runtime intrinsics for the same checks. HeaderItem should switch to Kotlin's Intrinsics so the codebase has one consistent runtime-check dependency. Behaviour of construction and equals should stay as it is.

HeaderItem imports app.runtime.RuntimeChecks. Its constructor calls checkParameterNotNull("label", str), with the name first and the value second. Its equals compares label, sizeAttributes, value and navAction through RuntimeChecks.areEqual. The sibling classes in the same sweep (StatusItem, SizeAttributes, BorrowingFragmentArgs, the location updater) are all moving to kotlin.jvm.internal.Intrinsics. Keeping HeaderItem on the old helper would leave a straggler. I'm not adding a wrapper. The other files call Intrinsics directly, so matching them is simplest.

The one trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so I must swap them, giving (str, "label"). Otherwise the null check would run against the literal string. areEqual keeps the same two-object form and is null-tolerant. That matters because sizeAttributes, value and navAction may be null here, and equals must not throw. A test should construct with a null label and expect the exception to name "label". It should also check that two items with null optional fields compare equal.